The like-me list fragment is hard to read. The code that builds rows from IM conversations checks the last message type against the bare numbers 1 and 2, so a reader has to know the SDK's element-type values by heart. Several names say little or mislead: the conversation list is called `sender`, the conversation passed to `openChat` is `mData`, and the no-data helper takes a `noDataState` that is really a count. There are also redundant casts on view lookups. Please make this code self-describing without changing what it does. The same goes for the vague `str` parameter in `LikeMeEntity.objectFromData`.

The fragment loads new conversations through `ConversationManagerKit.loadNewConversation`. In the `updateMessage` callback it walks each `ConversationInfo` and branches on `getLastMessage().getTimMessage().getElemType()`. The custom-message branch compares against `2` and the text branch compares against `1`. The Chinese comments beside them, and the comment above that lists types 1 (text) and 2 (custom), are the only hints of what those numbers mean. That works, but it ties readers to memorised SDK values. The nearby comment also lists types 1 through 4 as the ones that produce a row.

The cleanest way to name those values is to use the SDK's own constants, `V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM` and `V2TIMMessage.V2TIM_ELEM_TYPE_TEXT`. I could define local constants in the fragment instead, but they would duplicate the SDK and could drift from it. The SDK constants are probably exactly 2 and 1, which keeps the behaviour unchanged. That is worth a quick check in the SDK before relying on it. This needs an import of `com.tencent.imsdk.v2.V2TIMMessage`, next to the existing `V2TIMTextElem` import. The image and voice branches, if they also use literals, deserve the same look. I'll limit this pass to the two branches I'm touching.

The renames are next. The callback's `List<ConversationInfo> sender` is not a sender at all; it is the list of conversations. Calling it `conversationList` makes the loop and the size log read correctly. The log tag "tim_msg" and its message text stay as they are. In `openChat`, `mData` becomes `conversation`. The method still builds a `ChatInfo` with type 1, the conversation's id and title, and puts it under the "chatInfo" key, so the receiving page sees no difference.

`updateNoDataVisibility` takes an int and hides the no-data view when it is greater than zero. Otherwise, including zero and negatives, it shows the view. Calling that argument `noDataState` suggests a flag. Calling it `count` matches how it is used and how the comment above it describes it. The static bridge `updateNoDataVisibility(LikeMeListFragment, int)` forwards the value, so it gets the same rename to stay consistent. Its signature types don't change, so callers are unaffected. In `LikeMeEntity`, `objectFromData(String str)` becomes `json`, since it is handed straight to Gson.

The casts on `findView` calls in `initNoDataView`, `initTitleBar` and `initRecyclerView` look redundant. That only compiles if `findView` is generic over the view type. It probably is, given how the cast-free call to `findView(R.id.ll_no_data)` is already assigned to `noDataView`. Still, I need to confirm the base class signature before dropping the casts for `ImageView`, `TextView` and `RecyclerView`.

Behaviour is meant to stay the same, so tests should pin down the current behaviour. A conversation whose last message is custom should still decode into a `LikeMeEntity` carrying the conversation's title as nickname. A text last message should still produce a type-2 entity. Conversations with no last message, or with an unsupported type, should still be skipped. `updateNoDataVisibility` should hide the view for 1 and show it for 0 and for a negative count. Clicking a row should still open the chat with that row's conversation id and title under "chatInfo".